The running-game check result handler and its dialog listeners read fields on RunningGamesChecker whose names say something other than what they hold. The requested region id sits in a field called retryCount, is compared with server region ids and is passed on as a region. Another listener reads the same value as region. The two boolean flags are named for things they don't mean. Anyone reading the queue-join or region-switch flow is misled. I want the checker's fields named for what they carry, and every reader updated to match, with no change in queue behaviour.

Right now GamingStateHandler treats request.retryCount as a region everywhere. With nothing running it calls startQueueForRegion(retryCount). In onQueueing and onExclusiveQueue, when checkRunning is set and retryCount is not positive, it joins regions[0] from s_Regions. Otherwise it compares s_Regions[0] with retryCount and calls leaveQueue(region, retryCount), either directly when confirmRegionChange is set or behind a dialog. Nothing uses it as a count. The class comment even admits the oddity, saying retryCount "is compared with region ids and passed as one". RetryDialogListener reaches the same value through request.region, so one value already has two names.

The cause is just naming. The fix is to rename the checker's fields: retryCount becomes regionId, checkRunning becomes singlePlayer, and confirmRegionChange becomes fullTest. The flag names probably reflect how callers set them, single-player starts and full-test starts, which I'll confirm at the construction sites. I prefer this to a new accessor or a comment that explains the mismatch. Every reader then uses one name, and the stale region alias in RetryDialogListener folds into regionId.

Every reader has to change with it. That means GamingStateHandler in both the onQueueing and onExclusiveQueue branches and the nothing-running path, RegionSwitchConfirmListener2's leaveQueue call, and RetryDialogListener. Wherever RunningGamesChecker is built also needs to move to the new names. I'll rewrite the class Javadoc to say regionId is the region asked for. The inline comments in the handler still mention retryCount, checkRunning and confirmRegionChange, and they need a look so they match the new names. Alongside this, a few nearby names are being tidied too, such as GlsManager methods and GameQueueController helpers. The callers of those need checking as well.

Edge cases stay exactly as they are. A regionId of zero or below together with the flag set picks the first server region, and a null or empty s_Regions falls back to the full test. The s_Regions[0] read in the else branch still assumes at least one entry. I'm not changing any comparison or bound, only the names.

A test should pin down that behaviour is unchanged after the rename. With nothing running or queued, startQueueForRegion gets regionId. In both queue callbacks, with singlePlayer set and regionId ≤ 0, joinQueueDefault(false, regions[0]) is called. With a differing region and fullTest set, leaveQueue(region, regionId) runs without a dialog. Confirming the switch dialog makes the same leaveQueue call.